The bundle key for passing a child between fragments is defined over and over: KidBottomSheetFragment keeps its own private EXTRA_CHILD, and several kid dialogs spell out "EXTRA_CHILD" inline. One shared key is wanted so a typo or rename in one place cannot silently break argument lookups.

Today KidBottomSheetFragment declares a private EXTRA_CHILD in its companion object next to EXTRA_POSITION. EditKidFragment, DeleteKidConfirmDialogFragment and SendSignalProcessDialogFragment each put the kid into arguments with the literal "EXTRA_CHILD" in their init block. They read it back with requireArguments().getSerializable("EXTRA_CHILD") in kidItem. Each class writes and reads with the same literal, so nothing is broken yet. But the key lives in several places, and nothing keeps the write and read in step. I'll remove the private copy and use Constants.EXTRAS.EXTRA_CHILD everywhere. That constant probably needs adding to the Constants object if it isn't there already.

The shared constant should keep the string value "EXTRA_CHILD". Any bundle saved before the change and restored after it would then still resolve. EXTRA_POSITION stays private because only the bottom sheet uses it. Nothing in KidBottomSheetFragment's body should need to change, since it already refers to EXTRA_CHILD by name and the import takes over. A useful test builds each dialog with a ChildDTO and checks that kidItem returns the same object. That proves the write and read sides agree on the key.